The board mapper's lambda parameters are hard to read. The `find` predicate calls its item `t`, and each `also` block that sets up a board item (Plus, SpecialProducts, RefundCheck, and the classic fallback) calls the new item `p`. These single-letter names sit right next to the outer `it`, so a reader has to stop and work out which object each call targets. I want these parameters to have names that describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar renames elsewhere in the codebase.

In `BoardMapperImpl`, the code walks the items of the first root entry. For each item it resolves a `BoardItemType` by matching `typeName` against `it.source`, with a null source treated as an empty string. It then builds a `PlusItem`, `SpecialProductItem`, `RefundCheckItem` or, in the fallback case, a `ClassicBoardItem`, and configures it inside `also` through `setBaseBoardItem`. Only `SpecialProducts` passes the extra `2` argument. The trouble is purely about names. `t` and `p` say nothing about what they hold, and each `also` block mixes `p` (the new board item) with `it` (the source data item). That mix is exactly where a misread or a wrong edit could slip in later.

I'm renaming the predicate parameter to `itemType`, because it is a `BoardItemType` value, and the `also` parameter to `boardItem` in all four branches. I considered turning the outer `forEach` parameter into a named one as well. I'm leaving `it` alone to keep the change narrow, since the inner lambdas declare their own parameters and so don't shadow it. With descriptive inner names, `it` clearly reads as the source data. The same approach goes into the size-animator listener (`i` becomes `size`) and the OTP fragment (`_bundle` becomes `bundle`), so the naming stays consistent.

Nothing else has to change. The lambda parameters are local, all calls and arguments stay as they are, and the `when` branches and their order are untouched. A test would pin the mapping itself. Each known source string should produce the matching item class. An unknown or null source should fall back to `ClassicBoardItem`. The special-products item should receive the `2` value along with the subtitle, schema id and schema name.